The statement repository no longer matches its interface. Both calls should return the app's NetworkResult, and sending a statement by e-mail should take the statement parameters (period and address). A refused send must come back as a failure, not as success.

Today StatementRepositoryImpl declares fetchStatement and sendOrder with continuations of RequestResult, and sendOrder takes an OrderRequest. The StatementRepository interface expects NetworkResult and a StatementParams for sendOrder. sendStatement already works from StatementParams (from, to, email), so the OrderRequest parameter fits neither side. The body of each method stays the same: it builds a coroutine bound to this repository and hands it to RequestHelpers.grpc. I only change the signatures and pass the continuation as a raw Continuation. That is probably needed because the declared generic of grpc's continuation does not line up with the NetworkResult wrapper. A raw cast is simpler than reshaping RequestHelpers for every caller.

The send path needs the bigger fix. The old observer-based call returned Ok whatever came back. Moving to ClientCalls.unaryRpc with fresh Metadata makes a refused call throw, so grpc can turn it into a failure result. Tests should pin three things. A successful fetch returns the requested page in Success. A successful send returns Ok. A server error on either call comes back as a non-success result rather than an exception or a false Ok.